The data binding mapper for the cashier app still has entries for six item layouts that are being retired: item_net_check_list, item_oil_gun, item_order_pay_mode, item_pay_result, item_receipt_style_edit_child and item_receipt_style_preview_child. As long as it imports their binding classes and builds them from their ids, those layouts cannot be dropped without the mapper failing to compile. The mapper should describe only the layouts the app actually ships, and every remaining layout should keep binding exactly as it does today.

Today `DataBinderMapperImpl` switches on `layoutId`. Each case compares the view's tag against one literal such as "layout/item_oil_gun_0". On a match it builds the matching `*BindingImpl`. On a mismatch it throws an `IllegalArgumentException` that includes the received tag. Ids 301, 310, 324, 326, 336 and 338 point at the six retiring layouts. Their binding classes are imported at the top of the file alongside the ones that stay.

The cause is simple. These layouts are leaving the project, so `ItemNetCheckListBindingImpl`, `ItemOilGunBindingImpl`, `ItemOrderPayModeBindingImpl`, `ItemPayResultBindingImpl`, `ItemReceiptStyleEditChildBindingImpl` and `ItemReceiptStylePreviewChildBindingImpl` will no longer exist. Any reference to them, whether an import or a constructor call, breaks the build. I could keep the case labels and just return null inside them. That would leave ids mapped to layouts that no longer exist and would still need some placeholder. Removing the whole case is cleaner. An unmatched id then falls out of the switch to whatever the method does after it, which is probably a null return. I still need to check the method's tail to confirm that.

Some comments go away with these cases. The long comment on case 301 explains why the literal is the receiver of `equals` and why a tag mismatch throws. That reasoning applies to every case, so I should decide whether it belongs on a surviving case or at the top of the switch rather than simply losing it. The comment about ids 335 to 338 pairing receipt-style layouts with separate `_child` layouts stops being true once 336 and 338 are gone. I need to check whether 335 and 337 stay, and drop or reword that comment so it does not describe children that no longer exist. The general comment saying that case order does not matter and each id appears once still holds.

The neighbouring cases must come through untouched: 302, 312, 329, 339 and the rest still compare the same tags and build the same classes. One odd spot I am leaving as it is: case 302 checks "layout/item_oil_card_0" but builds `ItemTalreNexBindingImpl`. The naming is unclear, but it is not part of this task. I also need to close the braces carefully around the receipt-style block, since the case before it ends right where that comment starts.

Beyond this file, the six layout XML files, the id constants that assign 301, 310, 324, 326, 336 and 338, and any lookup tables from tag to id in the same mapper probably all need to go at the same time. Otherwise the ids and tags can still be resolved to a layout this switch no longer handles. The sibling mapper files in the app are also being trimmed and reshuffled, so I should make sure no other mapper still imports one of these six binding classes. Any adapter or fragment that inflates these layouts needs a look as well.

A test should pin down two things. For each surviving id, the correct tag yields an instance of the expected binding class, and a wrong or null tag throws with "Received: " followed by that tag. For the six retired ids, the mapper no longer produces a binding; I expect null there, once I have confirmed the method's fall-through. A clean compile of the module, with no remaining references to the deleted classes, is the most basic check.